The banner ads in TenActivity never appear. The listener is meant to reveal each ad view and its container once an ad loads, but it never runs. Both banners should show themselves on load, the same way the other activities are meant to.

In TenActivity, both adView1 and adView2 get an anonymous AdListener whose overridden method is named e(). That method sets the ad view and its layout to VISIBLE. An AdListener calls its load callback, onAdLoaded, so e() probably never matches anything the SDK invokes. That would explain the missing ads: the views stay hidden even after an ad loads, and @Override on a method the AdListener may not declare could also fail to compile. The fix is to rename the method to onAdLoaded and keep its body as it is.

The same e() pattern appears in NineActivity, ToothExtraction, Prevention, TwoActivity, FiveActivity, SixActivity and several others, so I am renaming it everywhere rather than adding a shared base listener. That keeps each activity's visibility pairs, such as adView1 with adsLayout1, exactly as they are. A test should check that after a load callback both the ad view and its container are VISIBLE, and that they stay hidden if no ad loads.